The Room DAO for the `Top` table refers to its database types and calls by short, unclear names: `j.v.i_2`, `j.v.c`, `j.v.o_2`, `j.x.a.f`, and methods such as `a`, `b`, `c`, `m` and `e`. Nobody can tell what an insert, bind, transaction or cursor lookup does without tracing each one. The class should use the actual Room and SupportSQLite API names, with the same behaviour for inserting, deleting and reading the single `Top` row. That makes the code reviewable and keeps it in line with the other DAO implementations, which are moving the same way.

Right now `TopDaoImpl` holds the database as `j.v.i_2`, the insert adapter as `j.v.c<TopEntity>` and the delete statement as `j.v.o_2`. Every operation goes through one- or two-letter methods. The insert SQL and the column order are clear. What the calls around them do is not, and the same short name means different things depending on the receiver. On the adapter, `c()` returns the query, but `__db.c()` opens a transaction. `__preparedStmtOfDeleteAll.a()` hands out a statement, `.a(_stmt)` hands it back, and `_stmt.a()` runs it. I'm going to rename all of these to what they do in Room: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The part that needs the most care is the binder. `stmt.b(n)` is always `bindNull`. `stmt.a(n, x)` is overloaded, so I have to pick the method from the argument type. `getId()` on `TopEntity` is a nullable `Long`, so index 1 becomes `bindLong`. The serialized photo packs, the banner key, the image URL, the formatted deadline and the URL scheme are all Strings, so indices 2 to 6 become `bindString`. If I get one of these wrong, it either fails to compile or changes the stored type, so I'll check each getter's declared type rather than assume.

`deleteAll` has to keep its exact order. First it asserts it is not inside a suspending transaction, then it acquires the shared statement and begins a transaction. It executes the update/delete, marks the transaction successful, and in `finally` ends the transaction and releases the statement. `getTop` acquires a `RoomSQLiteQuery` with zero arguments, asserts the same thing and queries through `DBUtil` with no cancellation signal. It then resolves the six column indices with throw-on-missing semantics, and in `finally` it closes the cursor and releases the query. The row mapping between those steps, including the `isNull` check on the nullable id and the `parsePhotoPacks`/`parseDate` conversions, doesn't need to change.

I could switch to imports, the way `ServiceStatusDaoImpl` does, and cut down the line length. This class already writes its types fully qualified, though. Keeping that style means every change is a plain substitution of the qualified name and leaves the file's structure alone. I'm also not going to add wrappers or aliases over the old names. That would keep the unclear layer in place, and the point is to remove it.

Other files need the same treatment. `MeDaoImpl`, `ServiceStatusDaoImpl` and `OrderDataDaoImpl` use the same mapping, and anything that constructs these DAOs has to pass a `RoomDatabase`. I still need to check the database class and any other callers that refer to the old type names. In `MeDaoImpl` the id is a String, so it takes `bindString` there even though `Top` uses `bindLong`. That's the same overload trap in the other direction.

A test should insert a `TopEntity` with a null id and a banner, read it back through `getTop`, and confirm the id, photo packs and all four banner fields round-trip. A second case is a `TopEntity` without a banner, which should bind NULL to columns 3 to 6. `getTop` on an empty table should return null. Calling `deleteAll` after an insert should leave `getTop` returning null again.